The home cloud handler tests only talk to the handler's own singleton, wrapped in a Messenger, and use the handler's internal request codes. Now that the cloud storage service exists, that is no longer how a real client reaches it. Clients bind the service by intent, attach their own reply Messenger, and send the client-side request codes. The tests should exercise that real path, so that a wrong code mapping or reply routing in the service shows up in the tests. The class comment should describe the setup as it now is.

Today the setup resets the private static `instance` field of `RemoteRequestHandler` by reflection. It then builds `service` as a Messenger directly around `RemoteRequestHandler.getInstance(replyHandler, Looper.getMainLooper())`. Every request in `ask` goes straight to the handler, and replies come back because the handler was constructed with the test's `replyHandler`. The class comment still says the handler waits for `CloudStorageService` and some ApiConfig fields and is left out of the test build until then. That explains why the tests bypass the service, and the comment is now stale.

The trouble is that the tests only show the handler works when called the way nothing else calls it. A real client binds `CloudStorageService` and sends messages with its own numbering. The search request the tests send as 18 is 20 on the client side. Copy/move 12 becomes 14, listing 6 becomes 8, create 14 becomes 16, delete 15 becomes 17, rename 16 becomes 18, info 8 becomes 10, and thumbnail 9 becomes 11. The service probably translates these before handing them on. If that translation or the reply routing were wrong, the current tests would still pass.

So I want the setup to build an Intent naming `com.teltario.service.cloudstorage.CloudStorageService` against the Robolectric application. I create the service with `Robolectric.buildService(CloudStorageService.class, intent).create()`, and wrap the binder from `onBind(intent)` in the Messenger. I could keep calling `getInstance` and only renumber, but that tests nothing new. Mocking the service layer would also miss the point. Going through `onBind` is the smallest step that mirrors a real bind, and it avoids the asynchronous `bindService` plumbing.

The singleton reset stays, and its comment needs rewording. A service created in an earlier test keeps the handler tied to that service's reply handler. Clearing `instance` lets this test's service create a fresh one. The wording should say it is the service, not the test, that makes the handler now.

In `ask`, each request must now carry `replyTo = new Messenger(replyHandler)`. Replies through the service probably go to the sender's Messenger rather than a handler fixed at construction. Without `replyTo`, the loop that idles the main looper would just time out. Every `ask` call but the preparatory one also needs its code moved to the client numbering. The preparatory `ask(21, ...)` call keeps 21, so I should check that the service passes that code through unchanged rather than assume it. The reply codes the tests assert stay as they are: 104 for listing, 106 info, 107 thumbnail, 111 create, 112 delete, 113 rename, 115 search. That pins down that only the incoming side is renumbered. The result and error codes checked through `getResultCode` and `getErrorCode` also stay the same, including the -1 for renaming onto a taken name. I also need the `Intent` import.

The test should pin down the full round trip. A request bound through the service by intent, using client codes, must reach the handler, act on the temporary folder, and return to the caller's `replyTo` with the expected `what` and result code. The existing file-system assertions still apply to every operation. Those cover copy versus move, create, rename, delete, info, thumbnails at width 128, and search for "beach" and "far". If the service mapped a code to the wrong operation, those assertions would catch it.